The check for an existing dataset deployment record builds its SQL query with a locale-sensitive format call. Under some default locales the deployment ID can be rendered with non-ASCII digits, which breaks the query. The query text should come out identical whatever the JVM's default locale is.

In SkinnySQLiteDatasetManager, the check for whether a datasetDeployments row already exists builds its query with String.format and %d, using getDeploymentID(). Without an explicit locale, String.format uses the JVM default. Under locales such as Arabic or some Indic ones, %d can produce native digits. SQLite would then get a malformed or different literal. The COUNT(*) check would fail or return 0, so the code would likely try to insert a duplicate deployment row.

The smallest fix is to pass Locale.ENGLISH to this format call, which needs a java.util.Locale import. Binding the ID as a parameter would also work, but fetchScalar here takes a plain query string. Switching to a prepared statement would mean more restructuring for a single integer. Other String.format calls in this class probably deserve a look too. A test should set the default locale to something like ar or hi-IN, run the deployment twice, and confirm the query finds the existing record and inserts no second row.